Robolectric tests that start the app through the test host are not independent of one another. Threads from an earlier test, such as the app's own background work and idle executor workers, keep running into the next test and can write into the database while it is being reset. The wait for the router IP also goes through an app service helper rather than checking what was actually recorded. Sequence counters survive the reset as well. Each test should begin as if the phone's app process had just been restarted, with nothing left over from earlier runs.

Today the host's device setup grants permissions, then wipes every table in each database file except android_metadata and sqlite_sequence. Leaving sqlite_sequence means AUTOINCREMENT ids keep counting up from earlier tests, so row ids depend on the order tests run in. Nothing stops threads the app started in an earlier test. Robolectric runs many tests in one JVM, so anything the app spawned, like executor threads named "pool-…" or loops with calretro.kisslink code on the stack, stays alive. Those threads can insert rows after the wipe or race with the new test's own workers. On a real phone the process would have died and taken them with it.

I'll add a step at the very start of device() that walks Thread.getAllStackTraces(). It treats a thread as the app's if its name starts with "pool-" or any frame's class name starts with "calretro.kisslink.", and stops each such thread except the current one. Interrupting would be the polite choice, but the app's loops may swallow interrupts or block on sockets, and idle pool workers belong to executors that nobody will shut down. Thread.stop is deprecated but it does end them, and it matches the idea of the process being killed. So I'll suppress the deprecation warning deliberately. Skipping the current thread matters, because the test thread itself runs code from the app's package.

The "pool-" name check is broad. It could also catch executor threads from libraries or from Robolectric itself if they use default factories. That is a risk to keep in mind if unrelated tests start failing. I'll also wipe sqlite_sequence so ids restart. The readiness wait in the launch path currently calls workerService.get_router_ip, which probably reaches into service state or system calls that can hang or fail after the threads are stopped. Instead I'll open nb_kisslink read-only and use DatabaseUtils.queryNumEntries to count ap_info rows where ip IS NOT NULL, closing the database in a finally block. That waits on the fact that actually matters, a router IP stored by the app. I still need to check that the file exists before the first poll, because opening a missing database read-only would throw inside runUntil.

A test should run two launches back to back and check that the second sees no rows or threads from the first. It should also check that the ids of new rows start from the beginning again.